ObservationInstrument, like the other custom block classes in the mod, does not report a codec of its own type. It inherits whatever its parent provides. Every block subclass should describe itself correctly, so that each one can be rebuilt from its properties with its own shape data and behaviour intact.

ObservationInstrument extends CivilizationDecorBlock and has one constructor taking properties and a boxes array, which it passes to super. It also overrides useWithoutItem. Without its own codec() override, a codec lookup on it lands on the parent's version. Once CivilizationDecorBlock supplies a codec, that codec builds a plain CivilizationDecorBlock, not an ObservationInstrument. That silently drops the subclass and its interaction behaviour.

I am adding a codec() override that returns simpleCodec with a factory that constructs ObservationInstrument from the incoming properties. The boxes value is not part of the properties, so the factory reuses the existing instance's boxes field. That assumes boxes is readable from the subclass, which I still need to check in the parent. The same pattern goes on ArchiveShelf, ChartCabinet, StellarInlay and the ArchitecturalBlock inner classes. A test should check that codec() on an ObservationInstrument produces an ObservationInstrument with the same boxes.